The list adapters across the app name the item they are binding with vague or misleading local names. Several call it row_pos, which reads like a position but actually holds the data object. Others use item, content, questions for a single question, or misspellings such as childPosititon and infalInflater. In SummaryAdapter, the question-summary cell code reads row_pos.getUserAns() and similar calls everywhere, which makes the colour logic harder to follow than it should be. Rename these locals so each says what it holds. The change should be purely a readability cleanup, with no difference in behaviour.

In SummaryAdapter.getView the item returned by getItem(position) is cast to AssessmentQuestions and stored in a final local called row_pos. The rest of the method uses it in ten places. It sets the cell text from getNumber(). In "start" mode it picks blue when isReviewMark() is set, gray when getUserAns() is null, empty or "0", and green otherwise. In any other mode it uses the same gray check, then green when the correct answer, rendered as a string, equals the user's answer, and red otherwise. The name row_pos suggests an int position, so a reader has to look back at the cast to see that it is the question object.

I will rename it to question and leave every condition and colour exactly as it is. That includes the duplicated unanswered check and the string concatenation with getCorrectAns(). Pulling the unanswered check into a helper or rewriting the comparison is tempting, but either would turn a rename into a logic change and make the cleanup harder to review. The one thing to confirm is that the new name does not shadow anything in the method. The only other locals are holder and bgShape, so question is free.

The same cleanup runs through the sibling adapters. Their locals become courseTitle, remark and attendance. In the assessment-questions adapter the single item is renamed from questions to question. The exam timetable adapter drops its extra final copy and gets descriptive listener names, and the notes adapter has its typos fixed. No new tests are needed. Existing tests, or a manual check of the summary grid in start and review modes, should show the same gray, green, blue and red cells as before.